On the XY draft receipt printed over ESC/POS, the dashed separator before the amount-due section runs straight into the next line. The size text in item rows is also too wide, which crowds the columns. Each row should fit cleanly and the separator should stand on its own line.

Right now, after the separator string of spaced dashes, I only add its bytes to byteList. The "应收" (amount due) block then begins right after it. Nothing feeds a line at that point, so the printer can join the separator to whatever follows. The fix is to add DataForSendToPrinterPos80.printAndFeedLine() right after the separator. I'm using the existing feed command rather than adding a newline to the string, because that is probably how other lines in this printer are flushed. I should still check that the separator blocks elsewhere follow the same pattern.

In the item row, color is truncated to 10 bytes with substringByByte and size to 8 bytes. With the quantity and price columns after it, size2 probably pushes the row past the 80mm width. So I'm cutting size to 6 bytes. Sizes with multi-byte characters will lose more visible characters, so I need to confirm that substringByByte doesn't split a character. A test should check that a long size string comes out at no more than 6 bytes, and that the feed command's bytes come right after the separator's bytes in byteList.